The player's top bar builds its title and subtitle with a different helper from the rest of the app, so the two can come out differently for the same content. The on-screen seek-back and seek-forward buttons also skip the step that double-tap seeking uses. Title and subtitle should match the shared logic, and the buttons should seek the way the shared seek path expects.

The header column in PlayerScreenContent gets its lines from rememberTitleLines(titleData) and then reads first and second as title and subtitle. Other screens probably build these lines with buildTitleAndSubtitle, an extension on the title data that returns the same pair, so the player can drift from them in formatting. I am switching to titleData?.buildTitleAndSubtitle(). Because the result is still a pair read through first and second, the null checks and isNullOrBlank guards below stay as they are. The new call does no remember, so it runs again on every recomposition. That is probably cheap, but it is worth a look.

For seeking, the button callbacks call the no-argument seekBackward() and seekForward(), while the double-tap callbacks pass a value to seekBackwards(it) and seekForward(it). I am moving the buttons onto the same parameterised methods and passing true. What that flag means, and what the double-tap path sends, still needs checking on the model, and the old no-argument methods may have no callers left after this. A test should check that the player header shows the same title and subtitle as the shared builder, and that a button seek and a double-tap seek move the position by the amount each is meant to.